The Egame exit test in the carrier billing tests also calls Pay.telrodorMoreGame and expects an "Egame: moreGame" log entry. More games is Cmgame's feature, not Egame's, so the test pins down the wrong behaviour. The Egame test should cover only the exit answers, and its name and the class description should say so.

Right now egameExitAnswersAndMoreGames checks both exit answers. The negative button keeps the activity open and toasts "取消退出". The positive button, with Cmgame also initialised, finishes the activity, toasts "确认退出" and logs "Cmgame: exitApp". The test then calls Pay.telrodorMoreGame and asserts the log contains "Egame: moreGame". That last step ties more games to Egame, but the feature belongs to Cmgame. The assertion is out of place in an Egame exit test, and in this setup Cmgame is initialised too, so it claims routing the SDK probably does not do.

I'll remove the more-games call and its assertion and rename the test egameExitAnswers so the name matches what it checks. I'll also reword the class Javadoc to say the class covers Cmgame/Egame exit answers and Cmgame's more games. I need to confirm a Cmgame test elsewhere in the class asserts the more-games log. If none does, one is needed, rather than moving the wrong expectation somewhere else. The exit assertions themselves stay as they are.